The Visitors fragment carries leftover locals that are computed and never used: a stringified copy of the whole visitor list built on every loop pass, and a "position" extra read in onActivityResult. It should be cleaned up with no change in behaviour.

Inside the loop that turns each ResVisitorNew.Data into a SpeakerAndVisitorModel, the code calls String.valueOf(list) on every iteration and never uses the result. That wastes work in proportion to the square of the page size. In onActivityResult, for resultCode 5552, it reads an int "position" from the extras and ignores it. Only the "request_sent" boolean matters, and it triggers onRefresh(). In onResume, a screenLabel local is built and passed straight to trackScreenView. I'll drop the two dead locals and inline the label expression, so the call gets the same string.

Removing the "position" read doesn't change the null handling. The next line still calls data.getExtras(), so a null intent fails exactly as it does now. Passing the position around isn't worth it, because the comment says the whole list reloads from page 1 anyway. There's no behaviour to test beyond checking that the list still fills in and that a 5552 result with request_sent still refreshes.